The paging screens keep the server's record count in a field misspelled `toal`. The misspelling appears across the author, video, news, article and play screens. It makes the load-more checks harder to read and search. The field should be spelled `total` everywhere, with paging behaviour left exactly as it is.

In this activity, `toal` holds the count returned by `resultBean.getResult().getTotal()` on each successful page. The scroll-to-bottom listener compares `tempList.size()` against it to decide whether to call `getData()` and show the "正在加载" tip. The name is simply a typo. The same typo is copied into `VideoAuthorActivity`, `NewsFragment`, `LazyFragment`, `WenActivity`, `PlayFragment` and `VideoActivity`. I want one consistent name everywhere, not a fix in just this file. Otherwise anyone grepping for the paging total still trips over the old spelling.

It is a pure rename of a private field. Each class declares its own field, so each file changes independently, and none of the conditions change. Here that is `tempList.size() < total`; elsewhere it is `tempList.size()`, `pageNo * 10`, `pageNo * 5`, `pageNo * 12` or `comments.size()`. I still need to check the remaining files for any other `toal` uses, including in comments, so none is left behind and the build compiles. Nothing new to test beyond the existing behaviour. Paging should still stop once the loaded count reaches the server total, for example 23 records loaded as 10, 10 and 3.